The preorder picker in the cart has two faults. If a customer opens it, picks another day and closes it without picking a time, the cart's stored preorder day changes anyway, so the preorder text no longer matches the day and time they actually chose. Also, when the shop's preorder days change and the dishes reload, the day picker keeps showing the old list. The choice should stay as it was until a full day and time are picked, and the picker should always show the current days.

In PreorderLayout the day adapter is only attached while the spinner has none, so a later call with new preorder days keeps the first list. Yet the listeners index into the current businessData.getPreorderDays(), so what the spinner shows can drift from what a position means. The day selection is also set before the adapter is attached. The time list is always built from day 0, not from the stored day. The time selection runs before the time adapter is replaced. Worst of all, the day listener calls cartData.setPreorderDay as soon as a day is picked, even with no time chosen.

I plan to attach the day adapter on every call, before applying the clamped selection. The time list should come from lastPreorderDaySelected when it is in range, else from day 0, and the time selection should come after that adapter is set. The day listener should only track lastPreorderDaySelected and leave the stored day alone until a time completes the choice. Reusing the existing adapter and calling clear and addAll could also refresh the list, but attaching a fresh one keeps the order of adapter first, then selection, simple.

In PreorderTest I want to pin both behaviours. After a valid pick, the test reopens the picker, selects position 2 in day_spinner, closes it, and idles a second on the main looper. It then expects the text to still read tomorrow's weekday with " - 12:00". Then it sets "days" to 3 in the shop's preorder data, calls reloadDishes, and waits with the clock until day_spinner has 4 entries. That is probably one heading entry plus the three days.